A user who has already bought an exam and picks it again, for example after signing in fresh, is sent to the plans screen as if they had never paid. Their purchase is only recognised if purchases happen to have been restored separately first. Choosing an exam or version should bring back the user's purchases on the way, so a bought exam leads straight to the study tab.

Today `ExamSelectionPathHelper.accessPath` saves the exam through `repository.loadExam` and then maps straight to `Finished` or `SubscriptionPath`, using `examData.isFree` and `repository.hasAccess()`. Nothing in that path calls `restorePurchases`, so the answer depends on whatever purchase state is already on the device. The tests hide this by calling `repository.restorePurchases().blockingGet()` themselves before resolving. I'll flatMap a `restorePurchases()` call after `loadExam`, before the decision. I'll use `onErrorReturnItem(Unit)` so that a failed restore does not turn exam selection into an error. The user still gets a path, most likely the plans. I'll also widen the doc comment to say that the purchases are restored.

In the tests, I'll drop the explicit restore calls. After `server.markPurchase`, resolving the paid exam should give `Finished` on its own. The restore probably runs off the main thread, so in the version-list fragment test, clicking both rows and idling once is likely to race. Instead I'll click each row and then poll, at most 250 times, sleeping 20 ms and idling the main looper while `paths` has not yet grown past that row. Then I'll assert that the recorded paths are `SubscriptionPath(first.exam)` followed by `Finished`, and that the second exam ends up as the current one.